The show method in SlideBanner stores whether a banner was inflated in a local variable named rv. That name says nothing about what the method reports. Rename it so readers can tell at once what the returned boolean means. The behaviour should stay exactly the same.

The method computes a final boolean from banner != null and returns it at three points. Two are the early exits in the DOWN and UP cases, taken when Banners.ActivityCheck.check(act) fails. The third is the final return. The comment above it already says the value means the banner was shown whenever a view was inflated, but the name rv only says "return value". A reader has to trace it back to learn what true means. Calling it shown makes it match that comment and the method's contract. It also makes the early returns easier to read. As the nearby comment explains, a failed activity check still leaves the banner added, so true is correct there.

This is only a local rename. All three returns have to use the new name, or the method will not compile. The logic, the switch cases, the Handler setup and the animations stay as they are. There is no new behaviour to test. Existing checks that show returns true when a banner is inflated, including when the activity check fails, should keep passing.